The downloads screen doesn't work properly. Long-pressing a row shows an empty context menu. Cancelling can remove a download that doesn't belong to the pressed row. Opening a file through the "open with" chooser can fail. The class also no longer lines up with how the project now organises its helper and utility packages. The class relies on several library types and methods with unclear names, so it is hard to read or maintain.

I want the screen to build against the current package layout and use the dialog, image-loading, action-bar and pull-to-refresh libraries under their real names. The long-press menu should show its items. Cancel should only stop the selected row's running download, and opening a file should bring up the chooser reliably.

Most of this activity calls library code through names that are unclear. The list dialogs are built with a builder whose methods are single letters (h, i, q, g, n). The action bar is configured through calls like v, B, w, z and E. Image thumbnails go through a controller builder and listener with one-letter methods. The pull-to-refresh callback is a method called i() on an interface whose name says nothing. The behaviour may be right, but nobody can check it by reading. The imports also still point at packages (utils, helpers, the old locale and formatter locations) that the rest of the project has moved to util, helper, common and task. I'll switch all of these to the real APIs. That means MaterialDialog.Builder with items, itemsCallback, title and show, and the named ActionBar setters. For thumbnails it means Fresco's PipelineDraweeControllerBuilder with BaseControllerListener<ImageInfo>, TextUtilsCompat for the layout direction, and SwipeRefreshLayout.OnRefreshListener with onRefresh. The fragment that lists downloads needs the same treatment, so both stay consistent.

Three things are real bugs rather than naming problems. First, onCreateContextMenu calls getMenuInflater() and throws the result away, so nothing is ever inflated and the long-press menu has no items. It needs to inflate the download context menu into the passed menu. I should confirm that R.menu.download_context_menu exists with the item ids the selection handler expects.

Second, cancelDownload(pos) ignores pos entirely. It removes pendingDownloadId whenever that field isn't -1. So the field is whatever the last isDownloading call left behind, which may belong to a different row. A stale id could cancel an unrelated download. Calling isDownloading(pos) inside the check ties the decision to the row being acted on. It probably also refreshes pendingDownloadId as a side effect. I need to verify that isDownloading really sets the id when it returns true and leaves nothing stale when it returns false. Otherwise remove could still get a wrong value.

Third, the open-with path calls applicationContext.startActivity on the chooser intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail. The activity is right here, so I'll call startActivity on it directly instead of adding the flag. That also keeps the chooser in this task's back stack, which is the behaviour a user expects. The content URI still comes from FileProvider with the read-permission grant, so nothing changes there.

Some things stay as they are. The fixed 1000 ms delay in onRefresh before the progress indicator is hidden doesn't change. I need to check that the swipe layout in this activity actually registers the activity as its listener now that the callback is onRefresh. The fragment has to wire setOnRefreshListener explicitly, and this screen might need the same. The Fresco listener keeps empty onFailure and onIntermediateImageSet handlers, and onFinalImageSet still calls super. The RTL switch compares the TextUtilsCompat result against View.LAYOUT_DIRECTION_LTR, which keeps the existing check. The back arrow still picks the light or dark, left or right drawable from the bar colour and isRtl().

For tests, I want to pin down these behaviours:
- cancelDownload on a row that isn't downloading never calls DownloadManager.remove, even if pendingDownloadId was set earlier by another row.
- Cancelling a row that is downloading removes that row's id.
- A long press produces a context menu with its items present.
- Opening a file with a known mime type launches the chooser from the activity without an exception.
- Pull-to-refresh clears the refreshing state after the delay.
- The sort dialog maps the selected index through the parallel identifiers list rather than fixed positions.